Looking up a name that no account holds today, such as an old or released name, gets an empty reply from the profile service. The find-name command then reports success and shows whatever the previous lookup found. It should treat an empty reply as a failure, fall back to the historical (?at=0) lookup, and fail cleanly if that fails too.

Right now getUUID in CommandFindName reads each response line into the static line field and sets UUID and currentName from it. It never resets line first. An empty body skips the loop, so "SUCCESS!" prints and the id and name from an earlier call stay in place. So I clear line before opening the connection. After reading, I throw if line is still null, which sends an empty reply down the same catch path as a connection error. That catch switches UUID_url to the ?at=0 form and tries again. Once the ?at=0 request itself fails, retrying makes no sense. I rethrow when UUID_url.getQuery() is non-null, so the fallback runs only once and does not keep retrying. In that case UUID and currentName keep the previous call's values, and I update the doc comment to say so.

CommandPreviousName has the same getUUID shape and needs the same three edits. CommandUUID has no fallback. There I reset line, throw on an empty reply, and rethrow from its catch so the caller can show usage. Whether a static UUID_url left in the ?at=0 form affects later lookups still needs a look. Tests should cover three cases: an empty first reply falls back to ?at=0 and takes its values; a failing ?at=0 request propagates the exception; and a plain successful lookup still works.